The reminder scheduler's edit that stores the set of scheduled reminder keys is its own standalone class. It should instead use the same merged edit task as the other preference edits. That way every reminder, settings and coupon edit goes through one build path, and the merged task can finally be compiled.

Today PreferencesEdit is a separate suspend lambda over MutablePreferences. It writes value into SettingsRepository.calendarScheduledRemindersKey, and its comment says it exists only because ContinuationTask2 stays out of the build. The other kinds of ContinuationTask2 are the ones that pull in other areas' classes. Those now have counterparts: the coupon effect (kind 6, reading redeemedCoupon), the seek and imported-duration kinds (0 and 9, reached through the in alias), the session timestamp update, Room's performBlocking under execute, and the EmptyCoroutineContext default. So ContinuationTask2 can build, and keeping a second copy of kind 4 would let the two drift.

I'll replace the class with a typealias to ContinuationTask2. That means the constructor shape stays the same, but the kind must be 4, and io1.r needs its new overload taking a ContinuationTask2, which runs the edit against a PreferencesSnapshot instead of calling it as a suspend lambda. Whether the scheduler's call site passes a matching kind and arguments still needs a look. A test should pin down that kind 4 writes the given set under the scheduled reminders key and leaves other keys alone.